The exit image view sizes itself wrongly. It always reports a width of picWidth. Its height jumps in whole multiples of the picture height and drops to zero below 721 pixels of width. It should fill the width it is given and keep the picture's aspect ratio at any size.

Today onMeasure in BKExitImageView calls super, reads the width from widthMeasureSpec, and then sets the measured size to picWidth by (currentWidth / picWidth) * picHeight. The division happens first and is integer division, so the height only comes out as whole multiples of picHeight. Any width under picWidth gives zero height and hides the image. A width of 1442 gives 962, but 1000 still gives 481. The width ignores the space the view is offered. The cause is doing the integer division before the multiplication.

I'll report currentWidth as the width and compute the height as currentWidth * picHeight / picWidth. Multiplying first keeps the precision, so 721 gives 481 and 360 gives 240. The product of screen widths and picHeight stays far below int overflow. A test should check those two widths, plus one under 721 that used to give zero. If the spec mode is UNSPECIFIED with size 0, the view still measures 0×0, so it is probably worth checking how the callers lay it out.